File names for display, search, delete prompts and renaming are pulled from paths by a home-grown helper. The same job should be done by a standard, well-tested library routine in every screen, so names and extensions come out the same everywhere and there is less custom code to maintain.

Today every legacy-API code path calls FileNameSanitizer.getFileName to strip the directory from a plain file path. This covers the picker rows here, the delete dialogs, the search filter in FileListFragment, and the rename and list display in OutputsAdapter. OutputsAdapter also gets the extension through FileNameSanitizer.sanitizeExtension. I want Apache Commons IO's FilenameUtils.getName and FilenameUtils.getExtension in place of these. The project probably needs commons-io declared as a dependency, and I still need to check that. FilenameUtils.getName accepts both '/' and '\' separators and returns null for null input, so the null check in FileListFragment still makes sense. getExtension returns the extension without a dot. OutputsAdapter already prefixes a dot when it is missing.

I can't drop FileNameSanitizer everywhere. SplitActivity still calls FileNameSanitizer.validate on the display name, so only the getName call changes there. Each file that stops using the helper loses its import. A test should check that getName returns just the last segment for nested paths and for bare names. It should also check that the rename flow still keeps the original extension, including for names with several dots or no dot at all.